The hole-order test taps the "use now" button on the home screen and the "next step" button in the final order dialog without checking that a user could actually see them. A button with no label, no size or no background would still pass. The test should confirm that each control shows its expected text ("立即用车", "下一步"), has a real size and has a visible shape before it is tapped.

Right now the test fills in the route, waits for the price "约 ¥156.00", and then calls performClick on home_hole_bottom_userightnow. In the goods dialog it sets "家具" and clicks btn_goodstype_dialog, then clicks btn_nextstep on the latest dialog. performClick works on any view, even one laid out at zero size or with no text. So the test can pass while the screen is broken for a real user. I want a small static helper that takes a view and the word it should show. It casts the view to TextView and compares the text, requires getWidth() and getHeight() both above zero, and requires a non-null getBackground(). Each failure message names the word, so a failure says which control is wrong. The helper is static and package-visible, so other tests in the class can probably reuse it.

The catch is layout timing. The home button is laid out by the time the price idle finishes. The last dialog has only just been created, though, so its views may still be zero-sized. Before checking btn_nextstep I idle the main looper through shadowOf, and the layout pass runs then. This test needs View, TextView and assertTrue, and those imports still need checking. I keep the check to text, size and background. That covers what a user sees without tying the test to particular colours or drawables.